When assets are already up to date, or existing files must not be overwritten, the extractor returns early and leaves the asset input stream open. When unzipping a packed asset fails, the error is silently swallowed. The stream should always be closed, and unzip failures should reach the caller. The temporary zip file must still be deleted either way.

In this part of AssetExtractor there are two early returns, one when needsUpdate() is false and one when overwriting is not allowed. Both return while the opened stream `in` is still open, so every call that finds nothing to do leaks a stream. Closing `in` right before each return fixes that without restructuring the method. Later, the unzip of the temporary file `ff` sits inside a try whose catch (Exception io) block is empty, so any failure is hidden and the caller believes extraction worked. I could log the exception and carry on, but then callers still could not react to a half-extracted tree.

I'm replacing the catch with a finally that deletes `ff`. The zip is then always cleaned up, and the exception, probably an IOException, propagates. The enclosing method and its callers may need to declare or handle that exception, and I need to check that. A test should check that a corrupt zip asset makes the call throw and leaves no temporary file behind. A second test should check that the no-update path does not leak the stream.